The Client class, which extends the Jersey client, has misspelled private helper names and comments: "Filer" appears where "Filter" is meant, and "Hander" where "Handler" is meant. This affects the helper that walks the handler chain looking for the first OWSM bridge, the helper that builds the default client handler, and two comments. Public behaviour is fine, but the misspellings make the code harder to read and search, since anyone grepping for "Filter" or "Handler" misses these spots. The names and comments should be spelled correctly with no change in behaviour.

Today the class has a private static method, getFirstOwsmFilerInTheWholeChain. It starts at the head handler and follows getNext through ClientFilter links, returning the first handler whose class is assignable to InternalOWSMBridge. The caller then checks filterable.isFilterPreset before returning that bridge. There is also a private static createDefaultClientHander, which returns a new URLConnectionClientHandler on every call and is used by the three static create factories. Two comments repeat the same slip: "right filerable" and "not a client filer". None of this is wrong at runtime. It is only spelling, but it hides these spots from searches for "Filter" and "Handler" and reads as careless next to the correctly spelled types around them.

The fix is to rename the two private helpers to getFirstOwsmFilterInTheWholeChain and createDefaultClientHandler, update every call site, and correct the two comments. Both methods are private and static, so their names cannot be referenced from outside this class, except perhaps through reflection. Renaming them in place is enough; there is no reason to keep deprecated aliases. I will update the call to the chain walker in the method that returns the preset bridge, and the three calls in create(), create(ClientConfig) and create(ClientConfig, IoCComponentProviderFactory). The method bodies, the isFilterPreset guard and the head-first walk order all stay exactly as they are.

Because behaviour does not change, no new test is strictly needed. Existing tests around create and OWSM filter lookup should still pass once it compiles. It is worth searching the project for the old identifiers in case anything reaches these helpers reflectively, though that is probably not the case.